On the last page of the welcome/guide screens, an automatic jump to the main activity fires 2 seconds later. It fires even if the user has already tapped the enter button, which opens the main screen twice. It also fires while the app is in the background. The automatic entry should happen at most once, be cancelled by a manual tap, and wait while the screen is not visible.

Today, when the pager reaches the last page, the code sets a click listener on the enter button and also posts an anonymous Runnable on viewPager with a 2000 ms delay. That Runnable calls setGuided() and UIHelper.enterMainActivity. Nothing holds a reference to it, so nothing can cancel it. A tap on the button enters the main activity, and 2 seconds after the last page was reached the posted task enters it again. Pausing the activity does not stop it either. I'll keep the Runnable in a field, mEnterRunnable, so the click handler can remove it from viewPager and null it before entering. The Runnable also nulls the field itself when it runs, so "null" always means nothing is pending.

For lifecycle I'll remove the callback in onPause and post it again with the same 2000 ms delay in onResume if it is still set. That restarts the countdown after returning, rather than tracking the time left, which seems fine. One thing to check: onResume runs on first start too, but the field is null until the last page is reached, so nothing posts early. Tests should check three things: a tap on the button yields exactly one enterMainActivity; pausing before the delay ends suppresses the entry; resuming leads to entry after the delay.